Setting an avatar by picking an album photo and cropping it can overwrite the user's original gallery image with the small cropped version. Cropping should never modify the picked photo. The crop result should only be used for the avatar.

The crop intent builder passes the same `uri` it crops as `MediaStore.EXTRA_OUTPUT`. A crop app that honours that extra writes its 150×150 JPEG back over the source. For a camera capture that is probably just our own temp file, but for an album pick it is the user's real photo. The fix is to give the crop its own target: `Uri.fromFile(fileHelper.getFile("oldPicture~2.jpg"))`, a cache file kept apart from the input.

I could drop `EXTRA_OUTPUT` and rely on `return-data`. But crop apps differ in whether they return inline data, so keeping a file target is more robust. I still need to check that the result handler reads the cropped image from whichever source it arrives by. It should then delete the cache file, as the new comment promises, or stale crops will pile up. A test should pick an album image, crop it, and confirm that the original file's contents are unchanged, the avatar is updated, and the cache file is gone afterwards.